The load-listener test only exercises a library load that fails, so nothing checks what registered listeners are told when a load succeeds. I want the test to also cover a successful load, so a regression in the success-path notifications gets caught.

Right now the test installs two copies of one listener through LoadHooks.LISTENERS and loads a missing path with flags 4. It asserts that each copy records "before" with the path and then "failed 4". The path where the library actually loads, and each listener should be told "before" and then "after", is never run. So an ordering or missed-call bug there would pass unnoticed.

I need a real library that loads on any test machine without shipping one. The running JDK's own libsyslookup.so under java.home/lib is small and probably always present. The ".so" name ties this to Linux-style layouts, though, so other platforms may still need a look. I load it with flags 2 inside the same try block, so the listeners stay installed and are cleared in the finally. The assertion then extends the expected order to both "before" entries for that path followed by two "after" entries. That pins down that each registered listener is called on both sides of a successful load, after the earlier failure has been reported.